When a saved object such as a ghost or best-time record is loaded from shared external storage, whatever object sits in that file gets read back, even if another app left it there. Loading should accept only the expected type, so the game starts a fresh record instead.

Right now the loader wraps the file stream in a GZIPInputStream and a plain ObjectInputStream and calls readObject. Whatever classes the stream names are resolved and built. The caller passes class1, but it is only used after the object already exists. Files under the external path can be written by anything, so a file with the right name but the wrong content still becomes a live object. A check afterwards (instanceof, or the caller's cast) comes too late, because by then the object has been built. So I'll override resolveClass on an anonymous ObjectInputStream and throw InvalidClassException for any descriptor whose name is not class1's. That stops the read before anything else is instantiated.

There is an edge case. resolveClass runs for every class descriptor in the stream, not only the top-level one. If a record class has object or array fields, or a serializable superclass, those would be rejected too. The record types loaded this way still need a look. The failure should reach the existing error handling, which probably hands back a fresh instance. A test should save a BestTimeRecord under the external path and read it back intact. It should then overwrite the same name with another serializable object, such as an ArrayList, and expect a new record with time 0.